The accounts screen test ("Job 6") checks only that the list holds the accounts plus an add row, and that editing a non-Gmail password leads to the login screen. Nothing pins down how a Gmail account row behaves. The test should also confirm that a Gmail row has no visible edit control and that tapping it opens nothing, so this behaviour cannot regress unnoticed.

The test adds a Gmail account, builds the `UserAccount` activity and checks that `lvAllAccounts` has 3 adapter entries. It then clicks position 2 and expects the next activity to be `LogInActivity`. The first row, the Gmail one, is never inspected. I want to assert that when the adapter builds its view, `tvEditItem` is `View.INVISIBLE`. I also want to assert that clicking position 0 leaves `ShadowDialog.getLatestDialog()` null.

I check the dialog rather than only the next started activity because a wrongly wired click on a Gmail row would probably show a dialog first, and a null check on the latest dialog catches that directly. This assumes the row at position 0 is the Gmail account, which follows from the order in which the accounts are added, though the adapter's ordering still deserves a quick look. One other change is a static import of `assertNull`. I also update the test comment so it describes the Gmail case.